The delete-comment confirmation dialogs size their content margins through a helper named `g0_2.a`, imported from `com.blankj.utilcode.util`. The name does not say what it does. The margins should use the library's readable dp-to-pixel call so the screens stay consistent and maintainable.

Right now `MCommentsActivity` builds its delete-comment `CommonDialogFragment2` with `setContentMargins(g0_2.a(15.0F), g0_2.a(25.0F), g0_2.a(15.0F), g0_2.a(25.0F))`. The values look like dp amounts being turned into pixels, but `g0_2.a` gives no hint of that, and it is unclear whether the name will keep resolving. `SizeUtils.dp2px` from the same utilcode package states the conversion plainly, so I switch the import and the four calls to it. I keep the same numeric arguments so the dialog layout is meant to stay unchanged. I should still confirm that `dp2px` returns the same int pixel values that `a` did.

The same pattern appears in the other comment screens: `NewsCommentDetailActivity`, `MCommentsDetailActivity`, `MediaNewsDetailActivity`, `NewsCommentsActivity`, `CommentDialog`, `ProgramCommentFragment`, and the Kotlin `VideoDetailActivity`. I update them together so no reference to `g0_2` is left. Some callers pass int literals like 15 rather than floats, so the overload they resolve to needs a look. A simple check is to open the delete dialog and verify the margins match the previous rendering.